The loop that turns courses into lecture entries in the auditorium presenter uses terse names (mcourses, cb, lc) that make it hard to see what each variable holds. I want them renamed to say what they are, with the behaviour left exactly as it is.

Today the presenter copies response.getCourses_list() into mcourses. For each CoursesBean cb it builds a LecturesBean lc whose lec_id is the course id, with the course's pic and type 1, and adds lc to lectures. It then appends response.getLectures_list(). The "m" prefix reads like a member-field convention, yet mcourses is a local. cb and lc make a reader look back at the types to know which is the course and which is the lecture being built. I'll rename them to courses, course and lecture.

This is a rename only. The order stays courses first, then server lectures. The field mapping and the pagination check that uses lectures_list alone do not change. The outer list is already called lectures, and the singular lecture does not clash with it. A test would assert that for a given response the resulting list keeps its order, its lec_ids, its pics and its types.